The number-plus-amount cell used on the betting screens is built by hand in three places: the panna list callback, the Delhi jodi screen and the Delhi haruf screen. Each copy sets the same margins, borders, bold numeric input and 36dp field height. This makes the screens easy to drift apart, since a style tweak has to be made three times. I want these cells built in one place so every grid looks and behaves identically. Each screen should still attach its own watcher and keep track of its own inputs.

Today PannaResponseCallback picks the single, double or triple panna list from the response and makes a four-column GridLayout. For each item it builds a vertical LinearLayout with a zero-width, weight-1 column spec and 2dp margins. Into it go a centred TextView with the number_cell_border background and an EditText that is numeric, centred, bold, with number_input_border and 36dp high. It then adds the cell to the grid. DelhiJodiBettingActivity does the same for 00–99 and DelhiHarufBettingActivity for 0–9 on both the andar and bahar grids. The only real differences are the label text, the watcher attached and where the field is stored.

Since all three callers reach an activity, the natural home is a final method on BaseActivity. It takes the grid and the label text, adds the cell to that grid and returns the EditText. The callback already holds the activity as `a`, so it can call through that reference. Returning the field matters, because each caller still needs it. The callback attaches itself as the TextWatcher and stores the field in amountByNumber. Jodi and haruf attach a BetAmountWatcher and fill jodiInputs or the side arrays. The density lookup moves into the helper and runs once per cell. That is slightly wasteful but harmless.

Cell order must not change. The helper has to add to the grid before returning so the layout matches the old one. Once the inline code is gone, the now-unused imports (Typeface, InputType, Gravity, LinearLayout, and TextView in the callback) should be dropped. A test should check the number and order of children in each grid, each label's text, the input type and the 36dp height, and that typing still reaches the right watcher and stored field.